Signing in with an OAuth2 authorization code does not work end to end. The oAuth2Login response adapter and the code around it refer to operation and fragment adapter names that do not match the mutation and the account fragment adapter the project actually has. The OAuth2 login mutation should compile and run against the GraphQL client. It should return the signed-in account and reject an authorization code that is reused.

The response adapter for the oAuth2Login result imports OAuth2LoginOperation as its own type, but the mutation class is OAuth2LoginMutation. The adapter also calls AccountFragmentResponseAdapter.AccountFragmentAdapter in both fromJson and toJson, while the fragment adapters probably live under AccountFragmentAdapters. The variables adapter has the same kind of mismatch: it imports AuthorizationCodeOperation and calls ProfileIconSizeAdapter.writeProfileIconSize. On the mutation side, the class still carries fields named metric, extra and preference and points at adapter and selection names that don't fit. Together these keep the login path from building.

I'm keeping OAuth2LoginOperation as a local name through an import alias of OAuth2LoginMutation, not renaming its uses in the body, so the Account construction and the rest stay as they are. Only the fragment adapter path changes. The fromJson logic still rewinds the reader so the fragment adapter sees __typename, and that still depends on the caller's obj(true) giving a rewindable reader. The variables adapter and the mutation need matching changes: the alias, ProfileIconSizeAdapter.write, the fields authorizationCode, state and profileIconSize, and the DataAdapter and selection names. A test should sign in once with a valid code, check the ownerGuid and the signed-in player, then check that reusing the code returns null data with "The authorization code is not valid". It should also check that an outcome without its account throws ApolloException.